When a workflow needs the SDK's own capture activity, to record a liveness video or to capture a given side of a document, the activity opens and closes at once as if the user had left. The workflow hands it no steps, and even a finished capture comes back as an empty result. The workflow should be able to ask for exactly one capture: the video, or a named document side with its type, country and format. It should get that capture back through the normal result listener, so the workflow's processor can confirm and upload it.

Today `IxsafenCaptureFragment.onViewCreated` ends with `RESULT_CANCELED` whenever `config.flowSteps` is empty, and the comment admits that this is what every workflow launch looks like. The launcher reuses the workflow's own config, which has no custom flow. Even with steps, `close` calls `setResult` with only a code, and the client's `handleActivityResult` answers `RESULT_OK` with an empty `Captures()`. Nothing captured can get back to the caller. On top of that, the document step is pinned to `DocSide.FRONT`, with the first-side flag hard-coded to true.

So there are two sides to the fix. On the launching side, `launchCaptureActivity` has to know which processor outcome asked for it. For the document outcome it builds a fresh config with the NFC options and one `DocumentCaptureStep` that carries type, country, side and format. Otherwise it uses a `FaceCaptureStep` for video, without the intro. The token, base URL and workflow run id are copied across. `DocumentCaptureStep` therefore needs a side and a format, defaulting to front and null so existing callers stay valid. Its type becomes nullable, presumably because the outcome may not always name one. In the fragment, the bundle takes the step's format and side, and the "is front" argument becomes `docSide == DocSide.FRONT` instead of a constant.

On the returning side, I add an extra name on the activity's companion. `close` takes an optional `Captures` and puts it in the result intent only when one is given, so the other callers still pass a null intent as they do now. The client reads the extra with `IntentCompat.getSerializableExtra` and falls back to an empty `Captures()` when data or the extra is missing. This leans on `Captures`, and the completed document and liveness results inside it, being serializable. That still needs a check before I rely on it.

The fragment knows it was launched by a workflow through `config.workflowRunId`. In that case a completed document returns right away with the result. It does not go on to decide about a back side, since the processor asked for one side and will ask again if it needs another. A completed liveness capture also returns right away and skips `LivenessConfirmationFragment`, because the workflow confirms and uploads on its own screen. I could add a separate "single capture" flag, but the run id already marks these launches and adds no new surface. The non-workflow path keeps the back-side check with `requireNotNull(data.documentType)`. A null type there would still fail, just as a missing type would now.

One edge case: the empty-steps branch stays, and still cancels for any config without steps. Its comment has to lose the claim that workflow launches hand on none, since they no longer do. The observer in `WorkflowFragment` now passes the emitted outcome to the launcher, so `captureActivityLaunches` must emit the outcome itself. That, and whatever consumes the `Captures` from the listener, still need a look.

A test should show that a back press on the workflow's confirmation screen starts `IxsafenCaptureActivity` for result with a video step. It should check that recording there produces a new file and that the result intent carries `Captures` with the liveness video, and that the workflow's own screen can still record and upload to complete the task. It would also be good to check a document launch for a back side, and that a standalone flow with no run id still goes on to the back side and the confirmation screen.